Today an ad loader carries no record of which position controller built it or which config key it was built for. It also does not count how many times it has been started, and it offers no single check for whether it is still usable. Code that later handles a loader, such as a cached one, cannot trace it back to its origin, cannot report retries, and has to repeat its own checks for released, cancelled and expired. I want loaders to carry and expose this context.

Right now AdLoader keeps links to its neighbours (next, prev) and to its AdLoaderChain, plus state flags like released, cancelled and cached, and a loadTime that begin() stamps. There is nothing tying a loader back to the AdRequestController that produced it or to the config key used. There is no count of how often begin() ran, so a loader reused after a fallback or reload can't report how many attempts it has made. I'll add provider and configKey fields, set together through a setSession call, because they always travel as a pair from the controller. I keep them public to match the rest of the class's plain fields, and add getters anyway so callers have a stable accessor. An attemptCount gets incremented in begin() beside the existing started flag, so every start counts, including restarts.

For validity, I fold the existing conditions into isValid(): not released, not cancelled, and not isExpired(). This saves callers from re-deriving the rule and getting the order or a condition wrong. getLogName just exposes logTag. The controller still needs to call setSession when it constructs loaders; that call site needs a look. Tests should check that attemptCount rises by one per begin() call, that isValid turns false after release, after cancel or after expiry, and that the session values come back unchanged.